Encrypted backup and restore through the transfer binder do not reach the app's own backup and restore code. After the data handler initialises, the binder calls the wrong method on it. Encrypted transfers should run the handler's backup or restore with the given callback and encryption mode.

In both the encrypted backup and encrypted restore paths, the binder first checks that dataBackupRestore is not null. It then calls onInit with the application context, using 2 for backup and 3 for restore. If onInit succeeds, it forwards the work and returns. Otherwise it reports onFinish(-1) on encryptProgressCallBack. The forwarding call reuses the binder interface's own names, backupAsyncWithEncrypt and restoreAsyncWithEncrypt. The delegate's lifecycle probably follows the onInit style, so these names do not match its real entry points. I could add binder-style methods to the delegate instead. I prefer calling its onBackup and onRestore, passing the same callback and encryptMode, because that keeps the delegate's naming consistent.

The null check, the init check and the onFinish(-1) fallback stay as they are. I still need to confirm that the delegate type declares onBackup and onRestore taking a progress callback and an int, and to look at any other callers. A test should check two cases. When onInit returns true, the delegate's onBackup or onRestore gets the exact callback and mode, and onFinish(-1) is not sent. When onInit returns false, onFinish(-1) is sent.